When the app upgrades an old diary database, it moves each old photo into the new photo storage and then deletes the old MomentDiary/photos folder. If a move fails, that photo is still deleted with the folder and is lost for good. A failed move should leave the old folder and its photos untouched, so no user photo is lost during the upgrade.

In the conversion loop in UpdateService, each old photo is moved with photo.renameTo(PhotoStorage.getFile(backupName, ".jpg")), and the boolean result is thrown away. Once the loop ends, deleteRecursively always removes MomentDiary/photos on external storage. Any rename that fails, for example because the target folder cannot be written to, therefore ends with the photo deleted. The smallest fix is to keep a flag, set it to false whenever renameTo returns false, and delete the old folder only if every move worked. I prefer this to deleting the moved files one by one or retrying the move, because it keeps the current flow and still leaves the user's data in place. The old table is still dropped, so a leftover photo stays on disk but no row refers to it any more. I also make progress volatile, because a background thread writes it and another thread probably reads it.

The test should cause a real rename failure. I delete the diary photo directory and create a plain file in its place. Then I run the update, check that runUpdate returns true, and check that MomentDiary/photos/tall.jpg still exists.